The chat room's toast click listener passes a raw numeric ID (2131886091) to getString for the incognito-mode message. The number is unreadable, and it breaks whenever resource IDs get renumbered. It should use the named string resource, matching the cleanup going on in the other activities.

ChatRoomToastClickListener branches on type. Any non-zero type calls ChatRoomActivity.openMemberPlus. Type 0 shows a short toast whose text comes from getString(2131886091). That literal is a generated resource ID baked into the source. It gives no hint of the message, and it goes stale whenever the R class is regenerated with different values. The fix is to reference R.string.incognito_mode_on instead, which means importing vn.norneto.binh.foreveralone.R into this file. Nothing else in the class changes: the branch on type and the toast duration stay as they are.

I'm using the generated R constant rather than getIdentifier or a local constant. It is checked at compile time, and it matches how ChatRoomActivity, CreateConfessionActivity and MessageActivity are being converted. I still need to confirm that incognito_mode_on exists in the string resources and holds the intended text. A quick check that tapping with type 0 shows that string is enough.